The handler that processes an answer for a true-expecting question (kind 7, saving location 18) starts by copying about ten of the listener's fields into local variables. Some branches then read those copies, while others, such as the JE, HK and KH flag checks, read the fields directly. The mix makes the method longer and harder to follow. Its comment even has to explain that the copies change nothing. I want the method to read the listener's state in one consistent way. Scoring, feedback, countdown and saved preferences must behave exactly as they do today.

Right now answerWhenActive opens by copying this.context, the four score holders, quizCountdown, isQuizEJ, quizFeedback, isCorrect and quizPrefs into locals. The locals have their own names, quizQuestionsActivity and ejCorrect. Everything after that uses those copies. The exceptions are the nested flag tests, which already read this.isQuizJE, this.isQuizHK and this.isQuizKH straight from the fields. The doc comment admits that the locals only mirror the fields and that the shared holders are still changed in place. So the copying block is noise. It gives two names to the same state, and a reader has to check that nothing reassigns a local in between.

The copies are harmless only because of how they work. The score and countdown holders are Ref.IntRef objects, so a local and its field point at the same holder, and every increment or decrement lands on the shared state. The booleans and the editor are never reassigned within the method. The one thing I still need to confirm is that nothing called during the method can reassign the listener's own fields. The method calls context.afterAnswer() and context.showWrong() before it reads quizPrefs, isCorrect and the holders again. If either call could reach back and swap those fields, reading the field would no longer match reading an earlier snapshot. That seems unlikely for calls on the activity, but I will check it before relying on it.

I could go the other way and copy the three remaining flags into locals too. That would be consistent, but it adds lines to a method that is already long, and it keeps the mirror naming. Reading the fields directly matches how the other branches already test the JE, HK and KH flags. So I drop the block and write context, isQuizEJ, quizFeedback, isCorrect, quizPrefs and the holder names directly. Because the field names match most of the former local names, most lines only change the receiver, from quizQuestionsActivity to context. The ejCorrect alias goes away in favour of isQuizEJ. I leave the explicit this. prefixes on the nested flag checks as they are.

Nothing else in the method should move. The EJ branch is still tested first and keeps priority. It still sets the feedback text from resource 2131755298, picks the colour from isCorrect, calls afterAnswer and stages all the scores. The JE, HK and KH correct paths still fall through to the shared tail. That tail calls afterAnswer before staging the scores, the lowered countdown and location 18. The wrong-answer path still calls showWrong, colours the feedback, calls afterAnswer, decrements quizCountdown and saves it with QUIZ_LOCATION 18 through QuizStateStore.save, then returns. I also rewrite the doc comment, since its note about the locals no longer applies. It should keep only the point that the shared holders are changed in place.

No other file needs to change, because the method is private and its signature stays the same. The variable value, which receives the lowered countdown, is declared outside the lines I am touching. I leave it as it is.

Tests should pin behaviour for each branch. With EJ set and expectedAnswer true, the EJ score rises by one and all four scores go to the editor. When EJ and another flag are both set, only the EJ score moves. Each of JE, HK and KH on its own raises only its own score. In that case afterAnswer runs before the scores are staged, and the countdown drops with location 18 recorded. With expectedAnswer false, no score is rewritten, showWrong is called, the countdown falls by exactly one and QUIZ_LOCATION is saved as 18. The feedback colour must follow isCorrect in every branch.